When a race test times out in `until`, the failure message lists the pop-ups seen before the wait began. It leaves out the ones dismissed while waiting. Those are the ones needed to understand what the game showed instead. The failure should report every pop-up closed up to the moment of timeout.

Right now `until` builds the description for `game.waitFor` by concatenating `cues` into the string before the call. The wait then polls the condition and calls `closeCue()` on each miss. `closeCue()` keeps each dismissed pop-up's text id in `cues`. That list grows during the 30000 ms wait, but the message was already fixed when `until` was entered. So a timeout shows a stale, often empty, list, and it hides exactly the pop-ups that probably blocked the race.

I'll pass just `what` to `waitFor`. Then I'll catch the failure around the call and rethrow with the message extended by the current `cues`, keeping the original as the cause. This reads the list after the last `closeCue()`. I'm relying on `waitFor` signalling a timeout with an `AssertionError`, which still needs a check. A test should time out after closing a pop-up and assert that its id appears in the message.